The wallet screens are checked in Robolectric tests only through view state, toasts and started activities. Nobody can see what the recharge, first-recharge, profit, exchange, reward-record or Alipay-binding pages actually render. We want each of these tests to leave a named image of the screen at its key moment. Layout regressions can then be reviewed by eye alongside the existing assertions, without running the app on a device.

Today WalletRechargeTest opens the recharge activity through openRecharge and clicks btn_confirm. It then waits on toasts such as "已取消支付" or "请使用最新版微信发起支付". It also asserts text in the first-recharge page, like the "首充礼包" title and "首充价:3元". None of this records how the page looks. The shared testing code in com.raltedex.testing already has StandInServerRule, and it is the natural home for a helper that renders a view to a named image, so every wallet test can call it the same way. I'll call AppTesting.screenshot on the activity window's decor view so the whole window is captured, not just a content subtree.

Timing matters. A capture should come after the data has loaded: after the idleUntil on the adapter count or summary text, and after switching the payment type to the second item. It must come before the click that triggers payment, because that click may navigate away or show a toast. Each capture needs a distinct name, for example wallet_recharge, wallet_first_recharge and wallet_recharge_wechat. Dialogs such as the profit type popup need their own window's decor view. There it is probably also worth asserting that the list is actually laid out on screen. The screenshot calls must not change the outcome of the existing assertions. The helper itself still needs a look to confirm where the images are written.